Across many screens, if the user closes a screen while its loading dialog is still up, for example because the server is slow to answer, the dialog is never dismissed when the activity is destroyed. That leaks the window and can crash or leave a stray spinner. Every screen that shows a progress dialog should close it when the screen goes away, and a test should prove it for at least one screen.

Each of these activities creates a `pBar` Dialog with the progress layout, shows it, and dismisses it only from the network callback. When the server hangs, the callback never runs before the user leaves. The activity is then destroyed with the dialog still attached to its window. Some screens already override `onDestroy` to cancel timers or image downloaders, but none touch `pBar`. The fix I want is uniform: in `onDestroy`, dismiss `pBar` if it is non-null, before calling `super.onDestroy()`. In the existing overrides (RetrievePassword, UserRegister, ChaoShiActivity, MainActivity) I prepend the same guard. The null check matters because `pBar` is often created lazily, for example in `getArea` or `addData`, and may never exist. Dismissing an already-dismissed dialog is harmless. I dismiss rather than null the field, so a late callback that calls `pBar.dismiss()` still has an object to act on.

For the test I pick NewGoodsMoreActivity. I point `mall.server` at a local ServerSocket that accepts but never replies, so the request stays pending. I build the activity with `guid` and `shopid` extras, confirm `pBar` is showing, drive it through pause, stop and destroy, and assert the dialog is no longer showing.